In StocktakeMoreJobsTest, the restart test simulates an app restart by calling the whole setUp() method again. To allow that, it wraps the call in a try/catch, and setUp declares a checked exception that only the reflection needs. This mixes "prepare a test" with "simulate a restart". The restart step should clear only the held price-tag list. It should read as exactly that, so the test's intent stays clear.

Right now setUp() does three things: it gets the shared StubServer, wraps its store with StocktakeActions, and uses reflection to reset PrintPriceTagsActivity's static printList to an empty ArrayList. Because of the reflection, setUp declares throws Exception. The restart case in the print-tags test calls setUp() inside a try/catch and rethrows as AssertionError. It does this only to drop the in-memory list before reopening the screen. That call also reassigns server and store, which a restart check doesn't need. The catch-all also hides what is really being reset.

I'll move the reflective reset into its own private static helper. The helper catches ReflectiveOperationException and throws it as an AssertionError, so setUp no longer needs a throws clause. setUp calls the helper, and the restart step calls the helper directly. I'll keep the comment explaining that the list is static across screens and tests, as in a running app. The test itself should still do the same things: after the first screen is destroyed and the list is forgotten, reopening from main shows two children in goods_list_ll, restored from what was kept.